The classic-leagues recovery selection screen is out of step with the rest of the upgrade flow and no longer builds. Its sample preview data uses old league fields that the league model has dropped. "Select all" collects ids through a field that is gone. The league row and the saved-changes dialog are called by old names with old parameters. Text colours come from unclear theme helpers rather than the standard Material colours used elsewhere. The screen should again compile, preview and behave as before: select leagues, select all, and confirm or review through the dialog.

The screen's main composable, LordeTiaLayout, has a default list of seven sample LordeTia entries so the preview can call it with no arguments. Those entries are built with id, isMyteam, abbreviation, team, points, redeemed and positionNumber. The LordeTia data class now has idLeague, imageUrl, nameLeague, positionLeague, isCredit and hasCaptain, so none of those calls compile. The "Selecionar tudo" handler has the same problem: it clears the shared selection list and, when selectAll is true, refills it with league.id, which no longer exists.

The root cause is that the model, the row composable and the dialog have all moved on, and this screen was not updated with them. The row is now LordeTiaItemLayout, but the list still calls LordeTiaItem. The dialog is now SavedChangesDialogLayout, and its import still uses the lowercase savedChangesDialogLayout. Its parameters have changed as well. Where I pass onConfirm, onDismiss, onDismissRequest, dialogType and buttonType, it now takes concludeClick, reviewLeaguesClick, onDismiss, title and text. I'll rename the calls and map the arguments one to one. The confirm body stays as it is: it calls concludeSaveClick with the selection size and then hands the live selectedIdListLeague to saveClick. The old onDismissRequest behaviour becomes reviewLeaguesClick, which simply sets showDialog to false, and onDismiss keeps doing the same. The title and text both still use LEAGUE_SELECTION_EMPTY when the selection is empty and LEAGUE_SELECTION_WITH_RECUPERATION otherwise.

For colours, the subtitle uses MaterialTheme.colors.e() and the select-all label uses g(). It is unclear what those helpers are, and the sibling welcome screens and the row are moving to onSurface and primary. I'll follow that: onSurface for the body text and primary for the action label. I could keep the helpers, but that would leave this screen as the one place still depending on them.

For the sample data, I'll translate rather than invent. The ids stay 1 to 7 and the team names become nameLeague. positionNumber becomes positionLeague with the same 8 and 74 values. The old redeemed/isMyteam alternation carries over into isCredit, so every other row shows the owner badge. imageUrl is an empty string, as abbreviation was. points and abbreviation have no counterpart, so they go. I'll leave hasCaptain at its default of true, so the preview shows no "Sem capitão" mark. Setting it false on some entries might be worth doing later to exercise that branch. The doc comment above the default list refers to ids 1 to 7, and that still holds.

A few edge cases need attention. Select all must produce idLeague values, because the rows probably check membership in selectedIdListLeague by idLeague. If they used different ids, the counter and the checkmarks would disagree. The empty-selection case must still choose the empty enum for both title and text. The conclude action must keep passing the shared state list itself, not a copy, as the existing comment says. Other callers of the old dialog name or parameters probably need checking as well.

A test should pin down a few things. Select all fills the selection with exactly the seven sample idLeague values, and toggling it off empties the list. With nothing selected, the dialog is given the empty variant, and with a selection it is given the recuperation variant. The conclude action reports the selection count and passes the same list instance to saveClick. The review action and dismiss both close the dialog without saving. A preview render check would catch any regression in the sample data's constructor arguments.